The profile UI mapper has fallen out of step with the models it builds. The social error type, the connections model, the profile and main-card UI models, the badges data on the profile and the analytics user-type mapper have all had their variants, fields or methods renamed, so the mapper no longer compiles against them. Update it to the current names so the profile screen builds again. The screen's behaviour must not change: the same error cases, the same mutual-connection avatars and label, the same badges rule for private owner profiles, and the same config flags and counts.

Today `mapProfileError` turns 403, 404 and `HTTP_BAD_REQUEST` into a `SocialError.Simple` with `title`, `description` and `drawable`. Every other code copies `SocialError.defaultError`, overriding `description` and clearing `customResId`. The main mapping builds a `ConnectionsUiModel` from the mutual connections (`avatars` and `text`) and a `BadgesUiModel` from `data.badges.status`. It then fills a `ProfileUiModel` and a nested `ProfileMainCardUiModel` using field names such as `profileId`, `isCoolCat`, `initialUserType`, `mainCardData`, `isVisible`, `mutuals` and `areCardsConfigEnabled`. It also calls `analyticsUserTypeMapper.mapAnalyticsUserType`.

The cause is that these models now use different names. The error variant is `SimpleSocialError`, with `subtitle` and `icon`. Connections use `followedByAvatarsUrls` and `followedByText`. The badges value is `verifiedPlayer`, and the analytics mapper exposes `resolveProfileType`. The profile model takes `id`, `isTypeNormal`, `userType`, `menuOptions`, `mainCardUiModel`, `analyticsType` and `badges`. The main card takes `isPublic`, `isConnectionsEnabled`, `mutualAvatars`, `actionButtonUiModel`, `badges` and the `total*Count` fields. Other code is being updated in the same pass, for example how `SocialHostViewModel` fetches my profile and reads a nullable `mainNavConfig`. So this mapper is one piece of a wider rename, not a redesign.

I am doing a pure rename at the call sites, with each argument keeping the value it had. I could add adapter properties or keep deprecated aliases on the models. That would leave two names for every field and hide which one is canonical, so I'm not doing it. The mapper should simply speak the models' current vocabulary.

Some renames change meaning in name only, and I need to be careful with them. The local `areCardsConfigEnabled`, `areFollowersConfigEnabled`, `areFollowingsConfigEnabled` and `areMutualsConfigEnabled` now feed `isPostsVisible`, `isFollowersVisible`, `isFollowingsVisible` and `isMutualConnectionsVisible`. The values stay the same, but it is easy to swap two of them by accident. `isConnectionsEnabled` still takes the same expression: owner, or public, or `RelationshipStatusMapper.isFollowing`. `ProfileUiModel` and `ProfileMainCardUiModel` each now have a `badges` field, which I must not mix up with the local `badgesUiModel`. The badges rule exists in two places and must stay in sync. The top-level `badges` is empty when the viewer is the owner and the profile is not public, and otherwise comes from `data.badges.verifiedPlayer`. The earlier `badgesUiModel` block comes with a comment that the badge fields must change together, so I switch both reads to `verifiedPlayer` in the same edit.

The error path needs the same care. The fallback still keeps `customResId = null` and replaces only the subtitle text with `social___unable_to_load_data`. The explicit branch keeps the `triangle_exclamation` icon and the unavailable title and info strings. A null code still falls to the default branch.

Anything else that constructs these models, such as other mappers, previews or test fixtures, probably needs the same renames, and I still need to check them. For tests, I want to pin down a few things. `mapProfileError` should return the simple variant with the expected title, subtitle and icon for 400, 403 and 404, and the default copy with a null `customResId` for other codes and for null. A full mapping should put `id`, `userType`, `menuOptions` and the analytics type in the right fields. The four visibility flags each need distinct inputs so that a swap fails the test. A private owner profile should yield an empty `BadgesUiModel` at the top level, and a public one should carry `verifiedPlayer`.